ContractDetailBinding doesn't compile. Both of its constructors take a parameter of type BindingComponent, and that type doesn't resolve in this file. The binding class has to build again so the contract details screen can inflate and bind its views. It should accept the binding component type the data binding library actually provides.

Both the public constructor and the private one declare their component parameter as BindingComponent. That simple name isn't imported, so the class fails to compile. The value is only passed along. It goes into DataBindingBase.mapBindings together with the view, the count of 6 and viewIdMap, and then into the super constructor of FragmentContractDetailsBinding with the cast views. The framework's type for this role is androidx.databinding.DataBindingComponent, so I'll import that and use it in both signatures. Every other part of the constructors stays as it is. The same unresolved-type cleanup is going on in other files, where imports for NavArgs and TensorImage are being fixed.

I'd rather fix the type at the declaration than add a local BindingComponent alias, because callers and the superclass probably expect the library type. I still need to check two things. FragmentContractDetailsBinding's constructor and DataBindingBase.mapBindings must accept a DataBindingComponent, and any code that calls new ContractDetailBinding must pass that type. A compile check plus an inflate-and-bind test of the fragment would confirm the fix.